The request-building code in CollectInfoFragment uses throwaway local names, `ss` for the joined sign-up requirement string and `aa` for the computed signature. This makes the parameter assembly hard to read and review. The locals should carry names that say what they hold, with request contents and signature left unchanged.

In CollectInfoFragment the code builds a comma-joined list of required sign-up fields, drops the trailing comma with substring, and stores the result in a local called `ss`, which then goes into p2 under "signupRequire". A few lines later it takes the MD5 of p2's JSON text plus Constansts.SIGN_MDD5_KEY into a local called `aa` and puts that into params as "sign". Neither name tells a reader what the value is. That matters here because the comments warn that the sign covers p2's contents and that any later change to p2 breaks it, so a reader needs to trace which value is which.

I'll rename the locals to match the keys they fill, `signupRequire` and `sign`. Both are local to their blocks, so nothing else needs to change. The JSON keys, the substring bounds and the hash input stay exactly as they are. The existing risk that substring throws on an empty builder is outside this change. A test should confirm that the request's "signupRequire" and "sign" values are byte-for-byte the same as before.